Card text formatting is inconsistent across the scratch cards. The shared format strings have grown into a loose set of near-duplicates with overlapping meanings: amount, count, prize, score and an upper-case number variant. Each card picks one somewhat arbitrarily, and in at least one card a money value goes through the count format. Every card should show a prize value in one money style and a plain quantity (a remaining count, a level count, a drawn number) in one number style. The two kinds of value should then look the same from card to card.

In the Lion card's layout builder, the text elements are formatted through several `FormatStrings` entries. The single prize value, each row's payout, the replacement total `winTotal` and the eight `bonusForms` cells all use `amountFormat`. The remaining-ticket counts and the two `levelCnts` labels use `countFormat`. The split here is sensible: money goes to one format and counts to another. The trouble is the vocabulary around it. Other cards use `prizeFormat`, `scoreFormat` and `NUMBER_FORMAT` for plain numbers. One card formats its money amounts (`amountsA`, `amountsB`, `bonusAmount`) with `countFormat`, so the same kind of value probably renders differently depending on which card is shown.

The root cause is that each format is named after a card concept: amount, count, prize or score. It was not named after what it produces. That makes it easy to grab the wrong one, and nothing stops it. I want exactly two meanings. One is a money value, which is anything fed into `getTierProbability` as a payout. The other is a plain integer quantity. Every call site should pick by that rule alone.

I could keep the old names and make them aliases of the two new meanings. That is less churn, but it keeps the ambiguity that caused the mismatch. The next person would still see `countFormat` and `amountFormat` side by side and guess. Collapsing the call sites onto two names is clearer. Once the old entries go away, the compiler will flag every remaining use, and that works as a checklist across all the cards.

For this card the mapping is mechanical. Every argument that is a payout becomes the money format: `value`, `payoutCounts[i]`, `winTotal` and `bonusForms[i]`. `remainCounts[i]` and both `levelCnts` entries become the number format. Nothing else in these constructor calls should move. The flags (`prizeForms[0] == 1`, `i < prizeForms[1]`, `prizeForms[2] == 3`, `i < prizeForms[3]`), coordinates, font sizes, colours, the fixed 1.15 ratio for count lines and the tier-derived ratio for amount lines all stay as they are. The multiplier label builds its string by concatenation rather than through a format, so it is not part of this. The two-line remain elements need care, because the first line is a count and the second a payout. Each index in the String array must get the correct format.

Other cards have to follow in the same pass. The money lines in the MegaRich card move off `countFormat`. The Loto Machine and Loto Winner drawn numbers move to the number format. The Happy Year Days totals and amounts are split the same way. Any card not yet touched still needs a look for leftover old names. I also need to confirm in `FormatStrings` that each format's specifier still matches the argument type, `int` versus `long` or whatever `value` and `winTotal` are. Otherwise `String.format` throws at layout time rather than at compile time.

A test should build a Lion layout with known values. It should assert that every payout string equals the money format applied to that value and every count string equals the number format. For the remain rows it should check both lines of each element. It should also assert that flags and element count are unchanged, so a swapped format argument or a reordered string array is caught.